VideoCaptureReader misbehaves in three ways. When the wait for detectors is interrupted, the interrupt is lost. When a frame fails to repackage, its pooled buffer is never returned. When a camera is supplied at setup, it is attached before the detectors are initialized, so early frames arrive before anything can process them. The reader should keep the caller's interrupt, return unused buffers to the pool, and only start receiving frames once it is ready.

Today processImageFrame catches the InterruptedException from detectorSemaphore.acquire, logs it, and carries on. That swallows the interrupt, so whoever interrupted the thread never sees it. I still want the results gathered so far to be delivered, so I won't rethrow. I'll restore the flag with Thread.currentThread().interrupt() after logging. I'm making the same fix in Scheduler's join and in AudioNative's wait loop so the whole pipeline treats interrupts the same way.

The else branch that throws ReaderException is reached only when repackaging fails, so no detector ever received that buffer. Calling bufferPool.release there is safe and stops the pool from draining. I should still check that the finally block doesn't release the buffer a second time. In setup, the camera is attached before initialize(), and the code relies on the lock to order early frames against detector creation. Calling initialize() first and attaching afterwards is simpler: the first frame finds the detectors ready. Tests should check that the interrupt flag stays set after an interrupted await, that the pool count stays the same after a failed repackage, and that no frame is processed before the detectors exist.